The player sheet's content class in the main activity does not build against the public Compose API. Its signature and body use Compose runtime and foundation internals, and its remembered callbacks are built from classes that belong to unrelated libraries, chosen by numeric tags. That makes it fragile and hard to read. I want it to compile against public types, with callbacks the app owns. The sheet must still follow its motion, handle back presses and the dialog window, block touches while the sheet settles, and show the menu popover exactly as it does now.

Right now `MainActivitySheetContent` implements `(ColumnScopeInstance, ComposerImpl, Int) -> Unit`. It takes its two content slots as `ComposableLambdaImpl` and closes groups and nodes with `composer.end(false)` and `composer.end(true)`. It reads locals through `currentCompositionLocalScope()` and calls `materializeModifier` as an extension on the composer. Most of its remembered callbacks are instances of classes whose names have nothing to do with the sheet, such as `DiskLruCache$$ExternalSyntheticLambda0` with tag 6, `QuickJs$$ExternalSyntheticLambda0` with tag 14, `MenuAnchorAction` with tag 11, and `SheetWindowEffect` with tags 18 and 19. Each one picks its behaviour from an integer. Some of these types are internal and some are unclear, so the body neither reads clearly nor builds cleanly.

I want to keep the hand-written composer structure as it is. That means the same remembered slots in the same order, the same replace-group keys (1514878455, 1514880592, 1514883125), the same `changed` masks, and the same node emission for both boxes. Only the types and calls it leans on change. Rewriting it as an ordinary `@Composable` function is tempting, but that would change the slot layout and the group keys all at once, and it would be harder to confirm that nothing moved. So the class takes `ColumnScope` and `Composer`, and both slots become `@Composable (Song) -> Unit`. Groups close with `endReplaceGroup()` and nodes close with `endNode()`. Locals come from `currentCompositionLocalMap`, and modifier materialization goes through the compat `ComposeUiFlags`. A file-level suppress and opt-in covers the members that remain internal.

The code already hints at another approach: calling composables directly with a trailing composer argument, as in `DacVolumeKeys(0, composer)` and `IosMenuPopover(..., composer, 196992, 16)`. Those compiled signatures can't be called from source, so I route them through `composer.call { ... }`. `BackHandler`, `DisposableEffect`, `LaunchedEffect` and `CompositionLocalProvider` are handled the same way, through compat helpers in `DrawableUtils` and `Updater`. `DrawableUtils` needs a `BackHandler` entry and `Updater` needs a two-key `DisposableEffect`. The player-row lambda and the popup lambda become plain lambdas that forward the song and composer into the typed slots, and `rememberComposableLambda` still wraps them under the same keys.

The callbacks get named classes. The offset provider reads the sheet's offset and samples its velocity, or it cancels the sheet's movement while a y is held. It has to treat a throwing `requireOffset`, a missing sheet and NaN as 0. The size listener writes `dock.sheetTravel` and marks the motion laid out. The settle guard consumes presses while `currentValue != targetValue`. The window effect drops its tag, and the draw-behind block gets its own class. The visibility effect becomes a suspend block wrapping `PageBlurEffect` and keeps its visibility and backdropEnabled keys.

Some edge cases need to keep working. When the view's parent isn't a `DialogWindowProvider`, the window effect still receives a null window. The popover song still goes to null when a held item exists or the popup isn't visible. The dismiss action still updates `songState`, probably by clearing it. The backdrop branch order stays the same: nothing when the backdrop is enabled, the layer backdrop when `useLayerBackdropState` is set, and the snapshot source otherwise. Only the snapshot branch calls a composable inside its group. The `or` that keeps both `changed` calls recording slots stays non-short-circuit.

A Compose UI test should cover the behaviour. Back press, when enabled, reaches the motion. The content offset tracks a held y. A size change updates `sheetTravel` and `laidOut`. Pointer input is consumed while the sheet moves between values and passes through once it settles. Toggling `useLayerBackdropState` and `backdropEnabledState` swaps branches without slot errors. The popover shows only when a song is set and no item is held.